Two faults in the false radio encounter. The "drive off the looters" task counts as done as soon as the player is in a different dimension, because no looters are counted there. And after a successful bluff makes the crew back off, a later deal with them points its destination away from the cargo. The task should complete only in the right dimension, and destinations should always point at the cargo.

DRIVE_OFF.complete only checks that a destination exists and that left(c) is 0. But left also returns 0 when the player is in another dimension, so leaving the dimension finishes the task without a fight. I will also require that the destination's dimension equals the player's current level dimension. That keeps left as it is, since its "0 when elsewhere" behaviour is probably relied on for display. I will update the doc comment to match.

The second fault is where the looter dialogue takes its cargo position. It reads the anchor of the NPC's assignment and assumes guard and follow orders anchor at the cargo. After a successful bluff the crew has a retreat order, and that anchor is somewhere else, so a task accepted afterwards gets the wrong destination. I will first look up the encounter by encounterId in EventData's encounter list and use its pos, and fall back to the assignment anchor only if no entry is found. The encounter's own position is the real cargo location whatever order is active. The test should take the bluff path and, when the crew backs off, pick the follow-up option and accept it. It should then assert that the journal shows "Destination: " with the encounter's position.